The SQLite helper for the classifieds ads stores everything in a table called "iklandata". In code, though, that table is referred to through a constant named after "tall", and the column comment says "tall" too. That name has nothing to do with ads and misleads anyone reading the helper or the screens that query it. The same vague names show up in those screens. I want the identifiers to say what they refer to, with no change in behaviour. In particular, the on-disk table name and the existing stored data must stay exactly as they are.

In the database helper, a private constant TABLE_TALL holds the string "iklandata". That constant is used in onCreate to build the CREATE TABLE statement, in onUpgrade's DROP TABLE IF EXISTS, in the insert, in hapusid's delete by KEY_ID, and in hapusAll's "delete from". The create statement sits in a local called CREATE_TALL_TABLE, and the column comment calls it the "tall" table. None of this matches the ads domain. The string value is correct, so the problem is readability only.

I'll rename the constant to TABLE_IKLANDATA, the local to CREATE_IKLANDATA_TABLE, and the comment to "iklandata". I keep the value "iklandata" unchanged on purpose. Changing the SQL table name would mean bumping DATABASE_VERSION, and onUpgrade simply drops and recreates the table, so users would lose their locally cached ads. Renaming only the Java identifier gives the clarity without touching the schema.

The constant is private, so other classes can't use it. Several activities, including Iklansaya, Menucari and Viewiklancari, each declare their own private TABLE_TALL = "iklandata" and build raw SELECTs with it. I'll rename those copies too, so one table has one name across the code. While I'm in those screens, I'll also rename the throwaway locals that don't describe anything. cursorplat becomes cursor, dbhmb becomes database, isHP becomes firstChar because it only holds the first character of the phone number, and the layout manager s becomes llm. Other files probably have the same duplicated constant and still need a look. Pulling the constant into one shared place is tempting, but it's a larger structural change and I'm not doing it here.

Edge cases are minimal. Every use of the old constant has to be renamed so nothing fails to compile, and no string value may change. The Iklandetil mapping of cursor columns 1 to 18 and the bound query arguments stay as they are. A test should insert an ad through the helper, read it back with the Iklansaya-style query on hp and the Menucari LIKE search, and then confirm that hapusid and hapusAll still empty the table. It should also check that an existing database opens without triggering onUpgrade.